In the create-user screen, the logout path still goes through the old static auth entry points and the separate navigation helper. It should instead go through the per-context auth manager's end-session flow and return the user to the start screen the same way the rest of the app now does. This keeps logout from this dialog consistent with the rest of the migrated code.

Today the logout branch of CreateUserClickListener shows the logout dialog and calls the static AuthManager.logout(activity) unconditionally. It then checks whether the presenter still has a view attached. Only if it does, it dismisses that view's logoutDialog, nulls the static AuthManager.session, and calls Navigator.onLogout(view). Other code is moving to AuthManager.getInstance(context), as the update dialog listener now does, so this static style no longer matches.

I'll start the end session with AuthManager.getInstance(activity).startEndSession(), still unconditionally. Inside the attached branch, I'll clear the cached AuthManager.instance rather than session, and send the view to the start screen through StartPresenter.openStartActivity, dropping the navigation import. The attachment guard and the dialog dismissal stay as they are, and the comment gets reworded to match. A test should check that the end session starts even when no view is attached. When a view is attached, it should check that the dialog is dismissed, the instance is cleared, and the start activity opens. Whether getInstance still gives a fresh manager after instance is set to null needs a look.